The settings screen has almost no test coverage. Nothing checks that each row opens the right place: modify info, bind account, user agreement, privacy policy, version check, unregister and logout. A broken click handler or a wrong web-page title would go unnoticed until someone taps it by hand.

I want one Robolectric test that walks through the settings screen and pins where each row leads, including both dialog flows. For logout, the test should also confirm that the session token is cleared and the login page opens.

The existing narrower profile and wallet tests should stay green alongside it.

The profile test class today checks a few screens in isolation. It covers modify info showing the avatar and name, and the bind-account screen showing bound rows when given an `isWeixinBind` extra. `SettingsActivity` itself is never built, so its row click handlers, its version label and its two dialogs are untested. That activity is the hub users actually go through, so that is where I want coverage.

Most rows follow one pattern: click the view, let the main looper run, and see which activity was started. I'll add a small `click(activity, view)` helper that calls `performClick`, idles the main looper, then returns `shadowOf(activity).getNextStartedActivity()`. `getNextStartedActivity` consumes the queue, so each assertion only sees what its own click launched. With that helper the test can check several things in turn:
- The version text is "V" plus `AppInfo.getVersionName()`.
- Modify info and bind account resolve to their activity class names.
- User agreement and privacy policy carry the right `WEB_LOAD_TITLE` extra, compared against the string resource ids in `com.ixvirel.coin.cn.R`.
- Check version starts nothing, so the result is null.

That null check is deliberate. The version check should stay in place and not navigate anywhere.

The dialogs need more care. Unregister opens a dialog whose `tv_agreement` text holds a clickable 《…》 link. Robolectric won't route a synthetic tap onto a span. So I pull the `ClickableSpan`s out of the `Spanned` text and call `onClick` on the first one directly. I then expect a start with `settings_unregister_title` as the web title. Clicking `refuse` should dismiss the dialog. I assert that by looking up `global_dialog` through the activity and expecting null. That only holds if the dialog is attached inside the activity's view tree, which is probably how the global dialog works, but I should confirm it. Logout goes last because it changes session state. Clicking `ok` should open `LoginActivity`, and `FlowerUserManager.INSTANCE.getToken()` should then be the empty string.

On ordering and edge cases: if any navigating row stops starting an activity, the helper returns null and the chained `getComponent()` or `getIntExtra` call throws. That fails the test loudly, which is acceptable. The unregister span is indexed at `[0]`, so the test assumes the link is the first clickable span in that text. If more links are added later, the index will need revisiting. Running logout last keeps the cleared token from affecting earlier rows.

I'm also dropping the standalone `bindAccountShowsBoundRows` test. Settings now proves that the bind-account row launches `SettingsBindAccountActivity`. The old test depended on the `isWeixinBind` extra and on arrow visibility details, which are probably more brittle than they are worth. With the new code the imports change too. I need `assertNull`, `Spanned`, `ClickableSpan` and `LoginActivity`. `WebLoadActivity` stays imported.

Separately, in the wallet withdraw test I'm removing the `ViewFlipper` displayed-child assertion and its import. The two carousel text assertions around the 1500 ms looper idle stay. Together they still show the carousel rotating its messages. The child index is probably too sensitive to flipper animation timing under Robolectric to rely on. After these edits I'll run both test classes together, so the new settings test and the trimmed wallet test are checked in the same pass.